When the phone is turned while photos are being selected in the library (the timeline or an album page), the screen comes back without the selection. Select mode and the selected items should survive the rotation, with the top and bottom select bars shown and still working.

In PhotosAlbumPagerFragment's view setup I always build fresh children with LibsPhotosFragment.newInstance(arguments) and LibsAlbumFragment.newInstance(arguments). On a recreation the child fragment manager has already restored the pager's pages, which carry the saved selection. The adapter is then handed new, empty instances, so the restored pages are not used. The fix is to look up the restored pages by the pager's tags "f0" and "f1" first, casting to TimelineFragment and BaseAlbumFragment. I only create new instances when nothing was restored. This is the same thing the activity needs to do: it should reuse the PhotosAlbumPagerFragment found in FILE_MANAGER_CONTAINER instead of always replacing it with a new one.

There is more to change elsewhere. BaseMediaFragment should restore its state in onCreate, since the restored state can exist before the views do. The activity probably has to register with EventBusRegistrar before super.onStart, so the select-count events a restored page sends still reach the select bar. Tests should rotate the phone in select mode, on both the timeline and an album. They should check that select mode and the count of one are kept, and that both bars are visible and whole. They should also check that Share still opens a chooser and that cancel ends selecting.